Each cached-response loader reaches the shared response cache through its own DAO accessor, such as calendarDao, responseCacheDao, cachedResponseDao or filterDao. Each of those DAOs uses its own method names for lookup and observe. The cache access should go through one uniformly named DAO so these loaders stay consistent and are easier to maintain.

In loadCalendar the cached branch calls provider.store.calendarDao().fetch(endpoint, body hash, eventEidPid) and returns without emitting when no row exists. The observed branch calls calendarDao().observe with the same key, then distinctUntilChanged, and decodes. The other loaders do the same job through responseCacheDao, cachedResponseDao, filterDao or cacheDao. Those use different names for the single read (find, findEntry, getEntry, getResponse, fetchFilters) and for the stream (observeEntry, observeResponse, observeFilters). The key is always endpoint, a params or headers hash, and an event id, so they look like one table reached through several accessors.

Everything should go through cacheDao with fetch and observe. This file already uses those two method names, so only the accessor changes here. Behaviour should stay the same: same key, same early return, same distinctUntilChanged and decoding. The database class probably needs to expose cacheDao, and the old accessors need a look for any remaining callers. A test should check that a stored row is emitted, that a missing row emits nothing, and that repeated identical rows are not decoded again.